The title detail page misbehaves in several ways. Picking a season changes nothing, because the list always shows the first season. Tapping an episode queues it but never opens the player. The Play button opens the player without first queuing the title or the suggested episode. Cast cards cannot be tapped. The overview text sits inside the hero's facts instead of in its own block. The page should work as expected: a season choice sticks, an episode tap or Play queues and then starts playback, and a cast card opens that person.

Right now `DetailContent` builds the whole page. It computes episodes and seasons and remembers a `selectedTab`, but it always sets `selectedSeason` to the first season and never reads the tab. It then hands everything to `DetailLazyContent` along with an `onRetry` callback. The episode click only calls `updateEpisodeQueue`, and `EpisodeItemContent` does the same, with no call that opens the player. `ActionButtons` passes `onPlay` straight to the Play button, so nothing is queued before the player opens.

The section composables don't line up with the items the lazy column asks for. `DetailInfo` shows plot and director under the hero's title. `EpisodeList` renders plain episode labels. `TrailerSection` shows trailers. `ExtrasSection` shows the cast, with `ItemCard(member, null)`, so a card has no click. `SeasonEpisodes` takes an untyped state and checks `isSeries` itself. It runs its own season chooser with `onBack`, which duplicates what the lazy page needs to do.

My plan is to make each composable match one slot of the page. `SeasonEpisodes` becomes the page itself, a lazy column over `DetailLazyContent`, typed on `DetailUiState` and `MediaViewModel2`. It takes `onSelect` for titles picked on the page and `onPlay` for the player. `DetailContent` shrinks to the hero and wraps `HomeHeaderContent` at full width. `TrailerSection` becomes the overview with plot and director, so I drop those two from `DetailInfo`. `ExtrasSection` takes over the trailers, and `EpisodeList` becomes the cast row. I could instead keep the old names in place and add new functions, but the lazy items probably call these entry points by position already. Reassigning their bodies keeps the callers stable.

For seasons, I use the remembered tab value when `seasons` contains it, and otherwise fall back to the first season, or 0 if there are none. The fallback matters because the episodes arrive after the page opens: the initial 0 won't match a real season, and the page still needs a sensible default. `EpisodeItemContent` has to skip episodes from other seasons, since the lazy items cover every episode. I resolve `smartPlay` on the page through `UiHelpers.resolveSmartPlay`, using the `SeriesProgressIndex` built from the progress map, and pass it down to the hero.

On the Play button, if `smartPlay` is set I queue its episode with `updateEpisodeQueue`. Otherwise, as for a movie, I call `updatePlaybackItem(item, false)`. Then I return `onPlay`. For the cast, I read `LocalCastSelection`, and when no provider supplies one I leave the card's click null rather than attach a no-op.

A few things have to change along with this. The restart scopes need to rebuild with the new parameters: `ActionInvoker` for the hero and a `ScreenContentLambda` for the page in place of the inline lambda. `EpisodeItemContent` swaps `onRetry` for `onPlay`. Callers of `DetailContent` and `SeasonEpisodes` probably need updating to the new argument order. The sheet has to provide `LocalCastSelection`, and that still needs a look.

Tests should cover these cases:
- After choosing a second season, only its episodes show.
- Episodes loading after the first frame still select the first season.
- Tapping an episode queues it and calls `onPlay` exactly once.
- Play on a series with `smartPlay` queues that episode first, while a movie goes through `updatePlaybackItem`.
- A cast card invokes the selection callback with its member.
- The overview shows the TMDB plot, falling back to the provider's.